When a friend sends a team taxi invite, the chat bubble puts the names the wrong way round. It says I invited them, not that they invited me. The bubble should name the sender as the inviter and me as the invitee, so people aren't misled.

In TeamChatPresenter, the invite message first copies time and start time from the invite. It then overwrites the content with the stored "nickname" preference, "邀请", userName, and "组团打车". The nickname is the local user's own name, read through SharedPreferencesHelper with an empty-string default, and userName is the sender's. So the sentence comes out backwards. The fix is to swap the two operands, which keeps the existing preference lookup and its default. I'm not building the text from the invite's own content, because the code deliberately overwrites that. If no nickname is saved, the text simply ends "…邀请组团打车", as the empty default did before.

The comment above the line needs updating to the new order. ChatTest should assert the exact bubble text after a 3009 invite, with the friend's name first and mine second, for example "小陈邀请用户0020组团打车", so the order can't regress.